The view method that shows the unsupported-file-format dialog is called showMessage. It sounds like a generic message popup, but it actually opens the file externally by extension and path. The method should be renamed to say what it does, consistently across the base view, activities, fragments and every view-state class, so callers aren't misled.

In SymbolConfigView's state class, the command is already named ShowUnsupportedFileFormatDialogCommand, but its KDoc still says apply calls showMessage. Yet both apply and the override still call showMessage(title, message). The BaseActivity implementation takes a file extension and a file path and builds an ACTION_VIEW intent with a MIME type looked up from the extension. So "showMessage" hides what actually happens, and the parameter names across the state classes don't agree with each other (title/message, fileName/format, fileExtension/filePath).

I'll rename the method itself in BaseView instead of adding an alias. A second entry point would leave the misleading name callable. The rename has to be applied everywhere at once: BaseActivity, BaseFragment's delegation, and each view-state's command apply and override, including the KDoc here. Otherwise compilation breaks. The OneExecutionStateStrategy and the beforeApply/afterApply flow stay as they are. Presenters that call the old name are probably in other files, and I still need to check them. A test should pin down that the command forwards both arguments, in order, to showUnsupportedFileFormatDialog.